When a Fleet is passed through a Parcel, for example in an Intent extra or saved state, its message-of-the-day settings are lost. The copy always reports showMotd as 0 and an empty motdUrl. The flag and URL should survive parcelling so screens that get a parcelled Fleet still show the MOTD correctly.

Right now the Parcel constructor of Fleet reads its fields in order, ending with bgColor, textColor and estimatedFare. writeToParcel writes the same fields, also ending with those three. Neither touches showMotd or motdUrl, so a rebuilt Fleet keeps the field initialisers: showMotd stays 0 and motdUrl probably stays an empty string. A comment above those fields records this as a known limitation. I want to fix it rather than document it, so the comment goes.

I'll append writeInt(showMotd) and writeString(motdUrl) after estimatedFare in writeToParcel. The constructor will read readInt() and readString() in that same spot, because the read order has to match the write order exactly. Putting them at the end leaves the order of existing fields untouched. writeString accepts null, so a missing URL reads back as null and not as "". I'm fine with that. A test should write a Fleet with showMotd set and a URL into a Parcel, reset the data position, rebuild it through CREATOR, and check both values plus a field that comes earlier.